A rewarded video can wrongly grant a reward when the viewer closes it without finishing. The reward flag set by a previous video's reward can survive into the next playback, because the preload started at play start does not reset it. Each video's close should reflect only its own reward.

Today view_comp_flag is set only in onReward and cleared only at the start of loadVideoAd. When a video starts, onRewardedVideoAdPlayStart calls mRewardVideoAd.load() to preload the next ad, and that path leaves the flag alone. So once one video has rewarded, the flag probably stays true until something calls loadVideoAd again. If the next show uses the already-preloaded ad and the user closes it early, the close handler sees true and issues the reward instead of the toast.

I'll clear the flag in onRewardedVideoAdPlayStart, just before the preload. That ties the flag's lifetime to each playback, which is what the close logic assumes. Clearing it inside load or the load callbacks instead would be wrong, because a preload could finish in the middle of a playback and wipe a reward that was already earned. The reset in loadVideoAd stays as it is. I also update the field's doc comment and the comment on play start. A test should reward one video, then play a second one and close it before onReward fires, and expect the toast with no reward.